The card toast binding is hard to work with. Its lifecycle overrides have unclear one-letter names (E, q, C, K, Y, O) instead of the normal data-binding names, so nobody can tell which framework hook each one implements. Its view-id table also still uses the old card-toast ids, while the layout it now binds is the user reactions card, with its own ids. I want this binding, and the sibling bindings that share the same pattern, to use recognisable lifecycle names and the reactions layout's ids. Behaviour must not change, so they are readable and stay in step with their layouts.

Right now this binding registers seven ids, cardView through animationView, into sViewsWithIds at slots 1 to 7. The private constructor casts bindings by those slot numbers, and the comment pins slot 5 to the EmojiTextView and slot 7 to the LottieAnimationView. The constructor ends by calling E(). That method sets mDirtyFlags to 0x1 under the lock and then calls O(). q() only clears the flags. C() reports whether mDirtyFlags is non-zero. K() returns false and Y() returns true. The names say nothing. Because each method carries @Override, they have to line up with ViewDataBinding's hooks, which are probably invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. Those are the names I'll use.

For the ids, the base CardToastBinding now exposes cvReactions, etvSelectedReaction, lavLoader, tvError, tvSelectedReactionMessage, wSelectedReaction and wReactions. I'll map them onto the same slots by view type, so the constructor's casts stay valid. The CardView goes to 1, the two LinearLayouts to 2 and 3, and the message TextView to 4. The EmojiTextView stays at 5, the error TextView takes 6, and the Lottie loader stays at 7. I could keep the old ids and rename only the fields, but then the id table and the fields would describe different layouts. The same goes for swapping slot numbers: any mismatch with the cast index fails with a ClassCastException or binds the wrong view. I still need to confirm that the new constants exist in ViewIds and that the layout XML declares them.

The other binding impls share the same opaque names, so they change together. LottieToastBindingImpl also needs i() renamed to notifyPropertyChanged and TextViewBindingAdapter.g renamed to setText. CardViewBindingImpl needs I() renamed to mapBindings and V() to setRootTag. EditTextFrameBindingImpl gets the same lifecycle renames. The comments that mention q() and C() should move to the new names too. Nothing in the logic changes: the dirty-flag values, the locking and the return values all stay the same.

A test should check these points:
- After construction, hasPendingBindings is true.
- After executeBindings, hasPendingBindings is false.
- invalidateAll makes it true again.
- setVariable returns true for any id.
- onFieldChange returns false.
- Inflating the reactions layout fills each named field with the view that carries the matching id and has the expected type, especially etvSelectedReaction and lavLoader.